The MDC callback handler in BaseActivity branches on bare numbers: 10, 13 and 17 for message types, and 0 for a failed result. The log lines and comments already speak in terms of named events, such as the pattern-display-off completion, the backlight write completion, the VMRNU check completion and connect failure. The checks should read the same way and stay tied to the shared definitions, so they cannot quietly drift if those values ever change.

Right now handleMessage on MDC_CallbackHandler compares msg.what against the literals 10, 13 and 17, and compares the cast (Integer) msg.obj against 0. The log strings in each branch use names: Handler_PCLess_PetternDisplay_OFF_Complet, Handler_PCLess_Write_BackLight_Complet, Handler_PCLess_VMRNUCheck_Complet and Handler_Connect_FAIL. Those names are probably defined in Constants, and the sender side probably posts with them. If any of those values were renumbered, this handler would silently stop matching. I'll replace each literal with the matching Constants field so that sender and receiver share one definition.

The behaviour has to stay exactly the same. The comments ("outcomes of 10", "a failure at 13 or 17") describe the chain by number. I still need to confirm that those Constants fields really hold 10, 13, 17 and 0. The misspelled "PetternDisplay" name must also match the real field. The unboxing comparison against an int constant behaves like the literal, and a null obj would still throw as before. The sendVMRNU call still passes a literal 2, and any other branches or comments that use numbers are left as they are. A test should pin down behaviour: send each of the three message codes with a fail result and with a success result, and check which path runs. Failure at the backlight or VMRNU steps closes the dialog and unlocks rotation. The pattern-off step exits on both outcomes.